SearchFriendsListFragment has redundant local variables: newInstance() and onCreateView() assign a value to a final local and return it on the next line. Lint and IDE inspections flag this. The wanted result is cleaner code with the warnings gone and behaviour unchanged.

In newInstance() a new SearchFriendsListFragment is stored in a final local named fragment and then returned. onCreateView() does the same: it sets profilePicSize, stores the inflated R.layout.generic_list view in a final local named view, and returns it. Neither local is used for anything else, so each only adds noise and draws an inspection warning. I'll return the expressions directly. Wrapping them in a helper or adding setup is not needed, because nothing touches the fragment or view before it is returned.

Behaviour stays identical. The inflate call keeps the same layout, container and attachToRoot false, and the profilePicSize assignment still runs first. The same cleanup is being applied to InviteFriendFragment, HistoryAdapter and InviteOnClickListener, so the style stays consistent. No new test is needed. Existing tests of fragment creation and view inflation should keep passing unchanged.